The Koin module lists, QRCodeModuleList among them, build their module lists through a helper whose package and method names (e.i.c.a.b0.x, W1) say nothing about what it does. That makes the DI wiring hard to read and maintain. Every caller should instead use a clearly named, readable helper for building these lists.

QRCodeModuleList.getModules builds three Koin modules, each with ModuleKt.module(false, false, …): the view model module, then the view binder module, then the navigation module. It passes the array to x.W1, which probably just wraps it as a List. The name x.W1 is opaque, and the same call appears across many ModuleList classes. DeliveryAddressModuleList also uses a sibling call, x.O1, to build an ItemList. The fix is to route these calls through a readable helper class with descriptive methods: listOf for the module arrays and itemListOf for the item config. I prefer this to inlining Arrays.asList or Kotlin's listOf at each site. One shared entry point keeps the behaviour the same everywhere and lets the old import be swapped mechanically.

The module order and flags have to stay exactly the same, because the comment says the order sets the load order. Every file importing e.i.c.a.b0.x needs the same change, including DatabaseModuleList's constructor. I still need to check that the new listOf returns a list type matching what callers expect, in particular whether it is mutable. A test should assert that getModules returns three modules in the original order.